Each Word export opens the html2wordml stylesheet from the app's raw resources and never closes that stream, so every export leaks a resource handle. Repeated exports in a long-lived service add up. The stream should be released once the transformation finishes or fails, and export behaviour should otherwise stay the same.

In processHTML, WordExportService cleans the HTML with HtmlCleaner, wraps the result in an xhtml page, and builds a StreamSource directly from application.getResources().openRawResource(R.raw.html2wordml). No local variable keeps a reference to that InputStream, so processHTML never closes it. StreamSource does not close the stream itself, and I should not count on the Transformer doing it. The catch block notifies the lock and returns early, which is another path where the stream stays open.

I'll declare the stream as a local before the try, initialised to null, assign it where the StreamSource is built, and close it in a finally. That finally runs on normal completion and on the catch's early return. The null check covers failures that happen before openRawResource runs, for example in the cleaner. An IOException from close is swallowed on purpose, because a close failure must not mask the original exception or break the lock handshake. Try-with-resources would fit awkwardly here, since the stream is opened partway through an existing try. It would also need a check of the project's minSdk. The ByteArrayInputStream for the xhtml needs no closing. A test should check that the stylesheet stream is closed on both the success and the failure paths.